The two observers that handle the custom-booking and modify-booking confirm requests in the chat order consult adapter have opaque, numbered names. Readers can't tell which one handles which request, so they are easy to mix up. They need descriptive names, and each request must keep showing its current success toast.

Today, the confirm-custom-booking click subscribes with `ChatOrderConsultAdapter$2`, which toasts "已确认" on success. The modify-booking click subscribes with `ChatOrderConsultAdapter$3`, which toasts "已确认修改". In both cases the dialog is dismissed right after the request starts, without waiting for the result. The dollar-and-number names say nothing about purpose, so the only way to know which observer belongs to which request is to open each class. I want names that state the request they serve: a booking-confirm observer and a modify-confirm observer. They stay standalone classes that take the adapter, so the call sites only change the class they construct.

The real risk is swapping the messages during the rename. The custom-booking path must still say "已确认" and the modify path "已确认修改", and each class comment has to describe the request it actually handles. Any other reference to the old names still needs a look. A test should pin down which toast each successful request shows.